In the process time dialog, the Calendar that sets where the date picker, time picker and subtitle start out is simply called `calendar`. It sits next to `current`, `max` and the listeners' own `mc` calendars, so the name does not tell a reader which calendar is the starting selection. Reading the setup code means tracing each one back to see what it holds. I want that local renamed so its role as the dialog's starting point is clear, with no change to what the dialog shows or does. Nearby code has similarly vague numbered or generic names that deserve the same cleanup.

The setup method creates three Calendar instances up front: `current`, `max` and `calendar`. `currentTimeMillis` and `maxTimeMillis` are both read from `current`. `calendar` is set to `currentTimeMillis` and then has zero hours added. `max` becomes the latest selectable date, a week out. From then on `calendar` feeds `datePicker.init` (year, month, day of month), the time picker's `setCurrentHour` and `setCurrentMinute`, and the `Date selected` that fills the subtitle before the user changes anything.

So `calendar` is really the initial selection. Next to `max` and the listener fields `mc`, the generic name hides that, which is the whole reason for the rename. I'm calling it `start`, which pairs naturally with `max` and matches the existing "Start at the current time" comment. I considered folding it into `current`, since both hold the same instant. I'm not doing that, because it would change how the method is laid out instead of only naming what is already there. The zero-hour add stays untouched for the same reason.

The rename has to reach every use: the `setTimeInMillis` and `add` calls, the two setter calls, the `init` call and the construction of `selected`. I still need to check the bodies of the date and time listeners for any reference to `calendar`. As far as I can tell they work from their own `mc`, so they are probably unaffected. I also need to check that `start` doesn't clash with or shadow another local or field in the method. The same kind of cleanup is going into the other places with numbered or generic locals: `item1`, `memberlist1`, `foregroundColorSpan1/2` and the repeated `bean1` header beans. Each of those is a pure rename too.

Since behaviour must stay the same, a test should pin it down. When the dialog opens, the date picker shows today's year, month and day, the time picker shows the current hour and minute in 24-hour view, and the subtitle holds the formatted date and weekday for that same moment.